This coroutine class, which starts a MusicState by releasing listed players and then starting or updating one ExoPlayer per track URL, refers to the Kotlin runtime through short, unclear names such as z, p, j, t and d, and r1.k for Unit. Nobody reading it can tell that these mean the coroutine scope, the two-argument function type, the null-check helpers, an object reference holder and the continuation type. I want it to use the standard, readable Kotlin and kotlinx.coroutines names, matching the other coroutine classes in the app, with no change in what it does.

Today PlayMusicCoroutine extends a base class named r1.m.k.a.h and implements p<z, r1.m.d<? super r1.k>, Object>, and its debug annotation is r1.m.k.a.e. The scope field p$ is typed z, and the latch holder $latch is typed t. Null checks go through j.e and j.d, and the body returns r1.k.a. What these do is clear from context: create and invoke both build a fresh copy from the captured this$0, $keys, $sounds, $reset and $latch. invoke then calls invokeSuspend directly, and the body counts down the CountDownLatch before it returns. What the names refer to is not clear, and that is the whole problem. A reader has to guess that z is a coroutine scope and that r1.k.a is the Unit singleton.

The fix is to spell each one out with its real type. The scope becomes kotlinx.coroutines.CoroutineScope, p becomes kotlin.jvm.functions.Function2, and t becomes kotlin.jvm.internal.Ref.ObjectRef. The continuation type becomes kotlin.coroutines.Continuation and Unit becomes kotlin.Unit. The base class and annotation become SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal. For the null-check helpers, j.e becomes Intrinsics.checkNotNullParameter and j.d becomes Intrinsics.checkNotNullExpressionValue, keeping their message strings such as "completion", "<set-?>" and "SimpleExoPlayer.Builder(context).build()". The other coroutine classes, ReminderLoadCoroutine and TodayEventDialogUpdateDetailsCoroutine, are moving to these same names in step. TaskTrackerManager is moving to MutableLiveData and kotlin.Pair. So this file should follow the same mapping and not invent its own.

One option would be to add thin local aliases or wrapper classes that keep the short names working. I reject that because it keeps two vocabularies alive and still hides the real types. Another would be to rewrite the class as a plain Kotlin suspend lambda. That is a much bigger change than renaming, and the other files are keeping this explicit class form as well. I import the types that recur in this file, CoroutineScope, Function2, Intrinsics and ObjectRef. I leave Continuation, Unit and the coroutine base types fully qualified, as the sibling classes do.

The behaviour has to stay exactly as it is. create and invoke keep the pattern where a non-null continuation builds the copy, and otherwise the check runs and throw null follows. The casts in create stay as a double cast through the raw Continuation type. The body has no suspension points, so invoke returning invokeSuspend's result directly still finishes the work before it returns. The @Override comment on invoke should name Function2 so that it stays truthful.

The main thing that can go wrong is the latch. It is read as this.$latch.a, cast to CountDownLatch and counted down. Once the field is typed ObjectRef, I need to confirm that the field access still resolves against that type. I also need to confirm that the caller in MusicPlayer passes the matching holder. If it does not, the latch is never released and whoever waits on it hangs. More broadly, the callers that construct this class with a continuation must pass the renamed types, and their build must compile as well. That probably touches MusicPlayer and the other files changing alongside this one.

A test should run the coroutine through invoke with a real CountDownLatch in the holder and assert that the latch reaches zero. It should also assert that the return value is Unit.INSTANCE. A second case should check that a track URL with no existing player gets a new SimpleExoPlayer that is stored in players and has playWhenReady set. A third should check that passing a null continuation to create still fails on the completion parameter check.